Several fields and methods in DrivingGame have names that do not match what they hold. Examples are lapCount for the road segments driven and levelIndex for the chosen car. These names mislead anyone reading or testing the drive logic, so they should be renamed to say what they mean. The tests need updating to match, with no change in behaviour.

In DrivingGame, levelIndex is the car index that is passed to playerCar.spawn. The class test even notes that truck mode leaves the truck in it. lapCount and lapGoal count segments toward the goal, which prepareNextSegment and advanceCheckpoint work with. ghostCar and replayMode are really the multiplayer opponent and the multiplayer flag. The right fix is to rename them to carIndex, segmentCount/segmentGoal, opponentCar and isMultiplayer, and not to add comments that would leave the wrong names in place. The same goes for steerDir, parkingLane, checkParked and the others. I also update the class Javadoc, which speaks of a replay ghost.

In this play test, the cleared-game scenario forces the segment count past the goal and spawns the player car in the goal zone. It has to use the new names with the same logic, and it should still assert that the game is cleared. MultiplayerTest and DriveRulesTest need the same mechanical updates. Every reference elsewhere in the project also needs a look, because a field that is missed will break compilation.